Vertical rule lines in SPF print data do not appear in the HTML output. Their packets end up in the same handling as other packet types instead of being drawn. Vertical lines should render at the right position, thickness and length, as horizontal lines already do.

Right now `case 265` has no body of its own, so a vertical line packet falls straight through into the `270`/`536` branch. That branch starts by fetching `m_attributes.getSpf()` and does work that has nothing to do with drawing a line, so the rule never reaches `m_SPFHtml`. I would rather not add a separate rendering path. Instead I'll convert the `SPF_PKT_VLINE` into an `SPF_PKT_HLINE` with code 264, because the HTML side probably already draws that as a filled box from x, y, w and h. A vertical line is then just a box one rule wide and `sLength` lines tall.

For the geometry, x comes from `(usColm - 1) * m_CharSize` and y from `usLine * m_LineSize - 1`, both passed through `ptToPixel`. The width comes from `sRule / 10`. If `sRule` is below 10 or at or above `MAX_RULE`, I fall back to 10 so a bad value still gives a visible one-unit line. The converted packet also goes through `applyDynamic` before it is processed, which I expect mirrors what horizontal lines get. I still need to check how the 264 handler in `m_SPFHtml` reads w and h. A test should feed a vertical line packet and assert the emitted rectangle's position and size, including the clamped width for out-of-range `sRule`. It should also confirm that 270/536 handling no longer runs for it.